The blink runnables that toggle the current-time label pass raw integers 0 and 4 to setVisibility, so comments are needed to say what they mean. Readers should be able to tell visible from invisible straight from the code, with no lookup.

Right now AltBlinkRunnable's run method checks that activity.currentTimeView exists. It calls setVisibility(0) when blinkVisible is set and setVisibility(4) otherwise, then inverts the flag. The comment above it has to explain that 0 is VISIBLE and 4 is INVISIBLE. The literals are correct, but they hide intent and are easy to mistype. A 4 could slip to an 8, which is GONE and collapses the layout space that the blink relies on keeping.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants compile to the same values, so behaviour does not change. I'll trim the comment to the part that still says something, that the view keeps its space while hidden. The same 0/4 pattern shows up in the other blink and updater runnables, so I'll change them all the same way for consistency. Some of their comments also explain the numbers and need trimming. There is no new behaviour for a test to pin down. At most, a check that toggling alternates VISIBLE and INVISIBLE and never uses GONE.